The `build()` method in `WorkBuilder` uses two single-use locals: the downcast builder and a cached SDK level. This makes a short validation routine harder to read. It should read more directly while behaving exactly as it does now: the same request construction and the same expedited-constraint check and exception.

Right now `build()` casts `this` to `OneTimeWorkBuilder` into a local, then passes that local to the `OneTimeWorkRequest` constructor. It also stores `Build.VERSION.SDK_INT` in `sdk_INT`, which it reads twice: in the API 24 check on `constraints.h.a.size()` and in the API 23 check on `constraints.c`. Neither local adds meaning. I want to inline both: do the cast right in the constructor call and read `Build.VERSION.SDK_INT` directly in each comparison.

Behaviour has to stay identical. The SDK level is a constant during the run, so reading it twice gives the same result. Short-circuit order in `hasOtherConstraints` is unchanged. The cast still throws `ClassCastException` for any non-`OneTimeWorkBuilder` subclass, at the same point. The expedited check on `workSpec.q` and its message are untouched. A test should pin down that an expedited request with battery-not-low, charging or idle constraints still throws `IllegalArgumentException`, and that a network-only expedited request still builds.